The fullscreen toggle code keeps a redundant final copy of the fullscreen shell just so the escape-key listener can use it. This clutters the code, as in several other places. It should read directly off the original variable, and leaving fullscreen with Escape must behave exactly as before.

Right now the command makes the new fullscreen shell, focuses it, and copies `fullscreenShell` into a final local `newShell`. The anonymous `SWT.Traverse` listener uses that copy. On `SWT.TRAVERSE_ESCAPE` it turns fullscreen off on the shell, closes it, and sets the event detail to `SWT.TRAVERSE_NONE` so no default traversal follows. The alias adds nothing, because anonymous classes can capture effectively final locals and fields directly. I'm doing the same cleanup in the inspectors, `CEModelEditor`, `MakeNamesUniqueCommand` and `AttributeDialog`.

I'll have the listener reference `fullscreenShell` itself and drop the alias. I'm not converting the listener to a lambda, since that would widen the change beyond removing the copy. The one thing to check is that `fullscreenShell`, if it is a local, is never reassigned after the listener is created. If it were, the capture would not compile, or for a field, could point at a different shell. A test should confirm that Escape in fullscreen still exits fullscreen, closes that same shell, and consumes the key.